Two problems on the home screen with the bottom tab bar. When I rotate to landscape and back to portrait, the page content runs underneath the tab bar instead of ending above it, so the last items are covered. Also, if I am on the Apps tab, open group management, change my groups and come back, the app center should simply stay on screen. No other page should open and nothing should go wrong. Both should just work, since rotating and editing groups are ordinary actions.

In onConfigurationChanged, the landscape branch hides bottomTabView and the portrait branch shows it. Unless no-image mode is on, both branches call applyBottomMargin(true), and true makes the bottom margin 0. That is right in landscape, where the bar is gone. In portrait the bar is visible again, but the content keeps a zero margin and slides under it. The fix is to pass false in the portrait branch so the content stops above the bar. Landscape and the no-image-mode path stay as they are. I will also reword the comment, which currently says both branches give a zero margin.

The group-management case goes through onActivityResult. Request 111 with "group_change" reloads the groups and reselects the current group, falling back to "g114". The manage-group tab is the exception, and its group is synthetic with no channels. openGroupUrl opens only the first channel's url and only checks item.channels.size() > 0. If that synthetic group's channel list is null rather than empty, which is likely, the call fails instead of doing nothing. I want to guard against a null channels in openGroupUrl itself rather than special-casing the tab in onActivityResult. That way any group with a missing channel list opens nothing, and the comment can say the app center stays.

The existing navibar test reaches the Apps tab with the app center list showing. I will extend it: clear any started activities, call onActivityResult(111, RESULT_OK, intent with group_change true), then wait for the bar to show "*Apps" selected. The test should assert that AppCenterFragment is still the shown fragment and that no activity was started. The existing back-press checks after that should still pass.